In Coin2Gold, the method that adds magic stones to the "save3" preferences keeps its running total in a local named gold3. The name suggests gold, not magic stones, which makes the method easy to misread and to confuse with the gold logic. The name should match what it holds, with no change in behavior.

The method reads the "magicStone" integer from the "save3" SharedPreferences. A missing key defaults to 5. It adds the magicStone argument, logs the sum under the "gavin" tag, and writes it back with putInt and commit. The bug is only in naming: the local is called gold3, so anyone reading it may think gold is being touched. That is misleading in a class that also deals with gold.

I'll rename the local to magicStone3. That ties it to the "magicStone" key and keeps it apart from the method's magicStone parameter. Renaming the parameter instead would leave the signature and callers untouched in Java, but I don't want that. Nothing else should change: same key, same default of 5, same log text, same commit. The comment already says addGold(25) on a fresh file stores 30, and that should still hold. A test could check that result, and that a second call adds on top of the stored value.